The database helper and its table classes are full of small readability problems. Recent items are checked for movie type by comparing against String.valueOf(0). Several query methods store a result in a local variable only to return it on the next line. Elsewhere there is needless boxing, an unused mask variable, and cursor variables with meaningless names such as z. None of this changes behaviour, but it makes the persistence code harder to read and review. The goal is to tidy it with no change in behaviour.

In the helper, saveRecent sends a Recent to RecentTable.insertMovie when recent.getType() equals String.valueOf(0), and to insertEpisode otherwise. That is just a roundabout way of writing the literal "0". Comparing against "0" directly reads better and behaves the same, since String.valueOf(0) always yields "0". The methods hasRecent, hasRecentEpisode, getRecentTimestamp, getRecentEpisodeTimestamp and hasWatchListSeason each get a database, store the table call's result in a temporary, and return it. I can return the call directly. Which database they ask for stays the same: hasRecent, hasRecentEpisode and hasWatchListSeason keep getWritableDatabase, and the two timestamp getters keep getReadableDatabase. That choice is worth a separate look, but it falls outside this cleanup.

The table classes need the same treatment. In HistoryTable and FavoritesTable, the ContentValues.put calls wrap primitives in Long.valueOf and Integer.valueOf. Autoboxing picks the same Long and Integer overloads, so dropping the wrappers stores identical values. The exists helpers name their cursor rawQuery and their flag z; I'll rename them to cursor and found and keep the count check and close in the same order. existsEpisode in HistoryTable declares a mask that is never read, so it goes.

Since nothing should change in behaviour, a test should pin down the current results. saveRecent with type "0" should still produce a movie row, and any other type an episode row. The has and get methods should return the same booleans and timestamps for rows that exist and rows that don't. Favorites and history inserts should still store the same ids, type, year and time.